On the random location screen, tapping Start and then Stop before the first tick still sends the mock location service a stop command, though it was never started. A stop made before the start takes effect should send nothing, now or at the next tick, and the button should stay on "Start".

Today MockButtonClickListener's Start path doesn't launch the service. It marks the start as pending, and the next tick starts the service at that tick's place. The Stop path resets the backgrounds, calls preference(false), and always sends the service a "StopService" intent. So a quick Start-then-Stop sends a stop to a service that never ran. I can't be sure from this file alone that Stop stops the next tick from starting it. The test will pin that down. The fix is for Stop to check activity.serviceStartPending. If it is set, Stop just clears it. Otherwise Stop sends the stop command as before. I'll also update the class comment to describe this.

The test grants mock permission, opens the screen and clicks the button twice. It asserts the label reads "Start" and that no service intent was started. Then it idles past a tick (10000) and checks that the screen shows locations.get(1). It asserts again that no service was started and that the label is still "Start".